The weekday-to-Chinese-label switches (in MyCalendar and Tocul, and probably elsewhere) match on bare numbers 1 to 7. A reader has to know that 1 means Sunday. The mapping should be obviously tied to Java's Calendar day-of-week values, so it is readable and hard to misalign, with the same labels as today.

Today MyCalendar's switch on wekday maps 1 to 周日, 2 to 周一, and so on up to 7 for 周六. Anything else falls to the default branch, and the comment says that means Sunday. Tocul has the same switch on the int value of item.getValue(). The numbers are only right because they happen to equal java.util.Calendar's DAY_OF_WEEK constants, where SUNDAY is 1. Nothing in the code says so. Someone could easily assume Monday is 1, as ISO does, and "fix" the table wrong.

I'll swap each literal for Calendar.SUNDAY through Calendar.SATURDAY. These are compile-time constants, so they are legal case labels, and the values behave exactly as before. The default branch and its Sunday fallback stay as they are. An array lookup would be shorter, but it would hide the link again. I need to check that Calendar is imported in both files and look for other copies of this switch. A test should pin each of the seven Calendar constants to its label and check that an out-of-range value still gives 周日.